The message list screen builds its settings rows using bare integers as cell types: 14 for each message row and 11 for the device-picker rows. Readers have to guess what those numbers mean. I want each type named so that the meaning is clear and the code stays in line with the other list screens.

Right now the message list fills mItemList with one LuSettingItem per entry in mDataSource, using type 14. Each title is the row index, and every row except the last gets a bottom line. The device-selection dialog does the same over devlist with type 11. The numbers only mean something to whoever wrote the adapter. If someone changes a type value in one place and misses another, the rows and the holders that render them can quietly stop matching. The other list activities are getting the same treatment: 0 becomes LuSettingItem.LuSettingItemType_general, 5 split, 1 switch, 9 check. So here I use the named constants on LuSettingItem for message and center text rather than defining local ones.

This has to change nothing at runtime. I still need to confirm that LuSettingItemType_message really equals 14 and LuSettingItemType_center_text equals 11. Any createHolder or updateHolder comparisons in this file that still use raw literals should probably be switched to the constants too. A test should check that the built item list keeps the same celltype values, titles and bottom-line flags as before.